The date helpers sit inside the LayoutUtils object, so every caller has to write LayoutUtils.toEpochMillis or LayoutUtils.formatUtcDateTime. That is noisy, and it ties date formatting to a layout class. The helpers should be callable directly from the app.ui package, and IcsBuilder should keep producing the same ICS output.

Today IcsBuilder reaches the time helpers through the LayoutUtils object. It uses LayoutUtils.toEpochMillis(now) for the UID and LayoutUtils.formatUtcDateTime for the stamp, start and end. Once those helpers move out of the object and become top-level functions in app.ui, this file needs to import them by name and call them without the qualifier. I could keep thin forwarding members on LayoutUtils instead, but that leaves two ways to call the same thing, so I would rather update the call sites. The LayoutUtils import goes away here, assuming nothing else in this file uses it. Every other caller of these helpers probably needs the same edit, and the project still needs a look to find them.

The behaviour should not change. The guard still requires a non-blank summary and start <= end. The UID is still epoch milliseconds, so two events built in the same millisecond still share a UID. The lines are still joined with a bare \n, and field values are still inserted unescaped. A test should pin the exact output string for a fixed now, start and end. Then a relocation that changes formatting, such as the time zone or the UTC suffix, gets caught.